Across the app's activities, compilers and IDE inspections flag many redundant casts. Values that already come back with the right type are still explicitly cast: network parameter maps, iterator entries, the application object, and adapter items. The casts make the code noisier and bury real warnings. We want these unnecessary casts cleaned out so the sources compile without redundant-cast warnings, with no change in behaviour.

In CaptureActivity, every call to NetworkService.getSettleMemberAccountsParams or getServiceScanCodeParams gets its result cast to HashMap<String, String> before assignment. There are four such sites: the member QR code lookup, the service code lookup, SettleAccounts, and OnlineCardSettleAccounts. Since the cast is flagged as redundant, those methods probably already declare a HashMap<String, String> return type. If so, dropping the cast changes nothing at runtime. I still need to confirm the declared return types in NetworkService. If either method returns a plain Map, the cast is doing real work and can't go without changing the signature. I'd rather not widen the locals to Map either, because getScannerCode may expect a HashMap.

The same pattern shows up elsewhere and should be handled in the same pass. Iterators with typed generics still get their next() results cast to Map.Entry. StockInOrOutActivity casts getApp() to BaseApplication, which is only redundant if getApp() already returns BaseApplication, so I should check that. GoodsCategoryChoice casts getItem results to String, which depends on that adapter's getItem returning String. In the string concatenation there, dropping the casts keeps the same result, since the operands are already Strings. Nothing new is introduced and no logic moves. The useful check is that the project compiles cleanly with the redundant-cast inspection on. After that, a quick smoke test of scanning, settlement and the stock and category screens is enough to confirm the requests and labels are unchanged.